When a picked video fails to upload on the push-video screen, the user gets no feedback. The failure only goes to the log, so the user may publish without a stored video_url. The failure should be shown to the user, so they know to pick the video again before publishing.

In PushVideoPresenter, uploadVideo sends the picked video and stores its server path in video_url, which confirmPublish reads later. Its onError callback only logs "上传视频失败" through Log.d, so the view never learns anything went wrong. Publishing then probably goes ahead with a missing or stale video_url. The smallest fix is to call pushVideoView.error("上传视频失败") from onError. That reuses the view's existing error path rather than adding a new callback to IPushVideoView. A success stays log-only. Blocking publish until the upload finishes would be a bigger change, so I'm leaving it out and only updating the method's doc comment.

For the test, I extend the existing picker flow in VideoJobsTest. I make StubServer fail the next "v2_global/upload" and deliver the picked file. Then I wait until the latest toast reads "上传视频失败", which assumes error() surfaces as a toast. After that I deliver the same file again. The original assertion that the log contains ".mp4 (" then checks that a retry after a failure still uploads normally.